The login fragments import `ViewModelProvider.NewInstanceFactory` under the unclear alias `s1_2`. A reader cannot tell what factory builds `SocialLoginViewModel` without chasing the import. The code should refer to the factory by its real name so the view-model setup reads plainly.

Right now `LoginFragment` builds its `SocialLoginViewModel` lazily with `ViewModelProvider(this, s1_2())`. `s1_2` is only an import alias for `NewInstanceFactory`, and the name says nothing about what it is. `LoginEmailFragment` uses the same alias when it assigns `val factory = s1_2()`. The behaviour is fine. The cost is readability and consistency. I'll drop the alias and import `NewInstanceFactory` directly, then call `NewInstanceFactory()` in both places.

I could also switch to a fully qualified `ViewModelProvider.NewInstanceFactory()` and remove the nested import entirely. Keeping the direct import is the smaller edit and reads cleanly. Nothing functional changes: same factory, same provider arguments, same lazy init. So a test only needs to confirm both fragments still obtain a `SocialLoginViewModel`. Other files probably use the same alias, so I should search the project for `s1_2` and clean those too. The file still has other aliases, like `LoginBinding2 as LoginBinding`, but I'm leaving those as they are.